A centered text view keeps showing its old text after setText is called, as long as its size stays the same. The new text appears only after the next size change. Settings and other screens that update such a label in place therefore show stale text. Text set at any time should be what the view draws next, and it should still be centered.

CenterTextView builds its own layout in onSizeChanged through initLayout. That layout captures the text, size, color and width at that moment, and drawing uses it. The existing comment admits that text set afterwards appears only after the next size change. The fix is to rebuild the layout in onTextChanged too. That hook fires before the view has ever been sized, including during construction. At that point there is no layout and probably no usable width, so I guard on layout being non-null and let the first onSizeChanged build it. I considered rebuilding lazily inside onDraw. Reacting to the text change is narrower, and it matches how the size path already works.

The test in SettingsTest currently asserts inside the overriding drawText. I move the assertion out by recording what was drawn, so the same Canvas can be reused for a second draw. After setText("换字"), drawing again at the same 200 by 80 size must produce "换字". The centering check on the first draw stays. The layout helper also gets LayoutParams set on the view before measuring. That is probably needed because setText on an attached-less view may request a relayout that reads them, but this still needs a look.